The broadcast action names and time limits are written out as raw literals wherever they are used. In MainApp the list-refresh action string is typed out in two places. A typo in any copy would leave the list screen silently not refreshing. All senders and receivers should take these values from one shared definition.

MainApp sends the list-refresh broadcast from two places. One is the scan callback, which fires for every matching scan result. The other is the removal path, after info.removeAllPreference() and the peripheral is dropped from mPeripherals. Both build the Intent from the literal "com.lorrezo.airmonitor.ACTION_LIST". MainActivity registers its receiver with the same string and matches on it in a switch. A mismatch would not fail to compile; the screen would just stop updating.

Since BlePeripheral is becoming the home for the shared constants, I point both sends at BlePeripheral.ACTION_LIST. I do this instead of adding a private constant in MainApp, which would still be a second copy. The switch in MainActivity needs ACTION_LIST to be a compile-time constant, so it must be a static final String. Its value should probably stay exactly the same as the current literal, so that any receiver I haven't converted keeps working. A test should check that the list screen still refreshes after a scan result and after a peripheral is removed.